On the morning meeting detail list, a day whose only entries are the user's own notes shows the "no calendar data" empty state instead of the notes. Notes should count as content. Such a day should show its notes section, and a tapped note should open in the note editor. Separately, the "/shareusers" failure toast should not depend on the fragment's own getString.

In configData the list is shown only when at least one of four counts is above zero: announcements, nnews, reports and export reports. getNoteListCount is never checked. A response carrying only a noteList therefore falls to the else branch and sets the no-calendar-data state, even though notes are present. The fix is to add the note count to that check, so notes-only days render. The comment above the check also needs to say five lists instead of four. The sibling fragment elsewhere writes the inverse check, where every count is at most zero, and it needs the same added term so the two screens agree. In the error callback, the "/shareusers" toast calls the fragment's getString. That can throw once the fragment is detached, and the guard there already covers !isAdded(). So I resolve the string through Utils.getContext() instead, the same context the toast uses.

A test should serve a result whose MoblieMorningList holds only a type-3 note and open the morning meeting screen. It should assert that the note's source text is displayed and that tapping it routes to "/user/note/edit".